The permission handling in the map file list, and in several settings screens and map fragments, goes through calls on a class with the unclear name `b.e.a.b.f0.d` and one-letter methods (D, S, T, J, Z). Nobody reading these call sites can tell what they do without looking each one up. Meanwhile the same code already works with `EasyPermissions` types such as `PermissionRequest.Builder` and the `EasyPermissions` callback interfaces. Permission checks, requests, result forwarding and the permanently-denied check should read as the permission API they are. Behaviour for storage, SMS and location permissions must stay as it is.

Today `MapFileListFragment` checks `WRITE_EXTERNAL_STORAGE` through `b.e.a.b.f0.d.D(context, permission)` in several places. It does this when a dirType 0 map file is picked, which means external public storage. A toast saying only internal storage is searched is shown if the check fails. The same check runs in `checkStoragePermission`, in the second dirType 0 path, when choosing which `StorageDirs` to scan, and in the scan start that computes `wrExt`. Requests go through `d.T(PermissionRequest)` in `checkStoragePermission` with request code 1610, and through `d.S(this, rationale, RC_PERM_READ_EXTERNAL, WRITE_EXTERNAL_STORAGE)` when edit mode needs the permission. `onRequestPermissionsResult` forwards to `d.J`.

Reading the arguments, the mapping is clear. D takes a context and permissions and returns a boolean, so it is `hasPermissions`. S takes a host, rationale, request code and permissions, and T takes a built `PermissionRequest`, so both are `requestPermissions` overloads. J takes the raw result plus the receiver, so it is `onRequestPermissionsResult`. Z takes a host and a permission list and is used before showing a settings hint, so it is `somePermissionPermanentlyDenied`. The surrounding code already builds `PermissionRequest.Builder` objects and implements the `EasyPermissions` callbacks. So the right fix is to call the `EasyPermissions` static methods directly rather than write my own wrapper with readable names. A wrapper would be one more layer over the same library and would not make these sites any clearer.

I do this as a straight one-for-one replacement with the same arguments at every call, so behaviour does not move. Several things stay exactly as they are. The dirType 0 condition and the toasts stay. `checkStoragePermission` keeps its odd contract, which its comment describes as returning true when no rationale is shown even though access is not granted. Request code 1610 remains distinct from `RC_PERM_READ_EXTERNAL`, so the callbacks still ignore that request. The rationale, positive and negative button texts and `setTheme(-1)` are passed through untouched. I am not changing any of that logic here, only the names being called.

The same unclear class is used elsewhere, so those files have to move together or the cleanup is half done. `MapDownloadFragment`, `StartWorkoutOptionsActivity` and `GeoSettingsFragment` import it as `d`, and that import should go once nothing uses it. `SarSettingsFragment` and `BaseMapFragment` use the fully qualified name, including the split `b.e.a.b.f0.d` / `.J(...)` and `.Z(...)` forms in `BaseMapFragment`, which collapse into single calls. In each file I need to confirm `EasyPermissions` is imported, including in `MapFileListFragment`. I also need to search the rest of the project for remaining references to the old class before deciding whether it can go at all.

One edge case worth a look is the varargs overloads. `StartWorkoutOptionsActivity` and `GeoSettingsFragment` pass a `String[]` of location permissions, while the map list passes a single string. `hasPermissions` and `requestPermissions` should accept both, but I will make sure each call still resolves to the intended overload, especially the `requestPermissions(PermissionRequest)` form versus the host/rationale form.

For tests, I want to pin down a few things. With the storage permission granted, selecting a dirType 0 map opens it and the full `storageDirs` are scanned. Without it, the toast appears and the public directory is left out of the scan copy while `storageDirs` itself is kept. `checkStoragePermission` returns true when the permission is granted. In edit mode without the permission, a request is made with `RC_PERM_READ_EXTERNAL`. A result for that code reaches the fragment's callbacks, and a result for 1610 does not.